After a user changes their nickname on the personal info page, the test that covers it only checks the personal center. It should also check that 我的主页 and the 用户 tab of the search (reached via 我的话题 → 搜索) show the new name, so a stale name on those screens gets caught.

Today SearchPagesTest has a private searchPage(home) helper. It signs in from 我的, opens the own home page through PersonalHomeJobsTest.openOwnHome, taps 我的话题, waits for TopicAllFragment, taps 搜索 and waits for SearchHomeFragment. The nickname test in MyJobsTest is already signed in and opens the own page itself after going back. So the helper can't be reused as it stands, because it insists on signing in and opening the page itself. I'll split it into an overload that starts from a given own-home view, and keep the old entry point as sign-in plus that overload, so existing tests keep the same flow.

Then I'll add a public usersFound(home, ownHome, keyword). It opens the search page, types the keyword into ed_search, and waits until a SearchResultFragment appears in the child fragment manager. It returns the texts from tab index 5, the SearchResultUserFragment. Because it returns texts rather than asserting, the caller can check for "星河旅人" itself. The test should pin down that searching "星河" lists the renamed user and that the own page shows the new nickname too.